Opening a feature shortcut currently lays the deep-linked screen on top of whatever is already open, so pressing back walks through stale screens. The shortcut should reset navigation down to the graph's start destination and then show the feature screen, still with the fade.

Right now `openDeepLink` asks `navControllerHolder.requestController` for a receiver-style block and calls `navigateToDeepLink` with the controller, the filled URI, `ScreenFadeAnimation`, `graph.startDestinationId` and `onTopOfExisting = true`. That last flag is why the screen stacks on the current back stack. The navigation helpers are being reworked elsewhere. `requestController` now hands the controller in as a lambda argument, and `navigateToDeepLink` becomes an extension on it that takes `toUri`, `animation`, `popUpToId` and `inclusive`. I call it on `controller` and pass `popUpToId = controller.graph.startDestinationId` with `inclusive = true`. I could emulate the old flag, but that would keep the stacking behaviour I want gone.

`fillUriTemplate` is called positionally now, since its parameter names may have moved too. The comment above still says "on top of the existing stack" and needs rewording. A test should pin the filled URI, the fade animation, and that the start destination is popped inclusively before the target opens.